In the history window, a record I remove comes back as soon as I click a column heading to sort, and a kept record can vanish in its place. After clearing the grid, sorting brings the old records back. Removed and cleared records should stay gone across every sort.

Today HistoryGrid only ever adds to its private array. sortByColumn sorts the whole array with HistoryComparator and then redraws just the first array.size() minus numOfHistoryDel entries. HistoryGridView's remove handler bumps numOfHistoryDel, and its clear path empties the grid but not the array. Because the sort reorders everything, the deleted entry can land anywhere, so cutting the tail drops the wrong record and keeps the deleted one. Clearing leaves the array full, so a later sort redraws old records. A counter cannot fix this. The array itself has to hold only the shown entries.

So I drop numOfHistoryDel and let sortByColumn redraw the whole array. I make array package-visible. The remove handler looks up the selected history with indexOf and removes it before deleteRows shifts the rows, skipping it if the index is negative. The clear path also clears the array. A test should fill the grid from a store, sort, remove a row, and sort by another column. The removed message must stay absent and the store count must drop. After clearing, a sort should show no rows.